When a user cancels the progress dialog during a shop deletion, the pending delete request still completes later and its callback acts as if nothing had been cancelled. The result of a deletion the user abandoned should be ignored, and a late reply should not touch the dialog or the list.

Right now the delete path builds a fresh DeleteShopInformer inline and passes it to DeleteShopProtocol.getInstance().startDeleteShop. The progress dialog's cancel listener only calls AddNewShopProtocol.getInstance().stopLogin(), which stops a different protocol, so the delete request probably keeps running. When it answers, DeleteShopInformer.informer cancels mProgressDialog and carries on with the result handling, even though the user already backed out. Nothing ties a reply to the request that is still wanted.

I'll keep the current informer in a field, mDeleteInformer, set it just before starting the delete, and null it in the dialog's onCancel. At the top of informer I return early when this is not mDeleteInformer. That also drops replies from an older request if a new delete starts before the old one returns. I could try to stop the delete protocol itself, but the cancel path already calls stopLogin on AddNewShopProtocol, and I'm not sure DeleteShopProtocol exposes a stop call at all. An identity check is local and reliable either way. A test should cancel the dialog before the reply arrives and confirm the callback does nothing. It should also confirm that a reply for the current request is still handled.